When a push message arrives with no detail array, or an empty one, the receiver keeps the payload from an earlier message. The command branches then act on stale data from an unrelated push. Each message should be handled only with its own data, and an empty payload should be used when it has none.

The `payload` field is assigned only when `detail` is non-null and has at least one entry. In that case it parses the first element into a new JSONObject. Otherwise the field keeps whatever an earlier message left there, or stays null if no earlier message has set it. The branches for commands 2, 3, 6, 7, 11, 12 and 14 read `payload`. So a message without detail makes them act on leftover values from another push, or possibly hit a null on the first message. The fix is to reset `payload` on every message. Putting an else branch next to the existing check that sets an empty JSONObject does this without restructuring the parsing.

I prefer an empty object to null because readers probably use optString-style lookups, which return defaults, and null would need guards in every branch. That should be checked in each branch. The field comment also needs updating to describe the new rule. A test should send a message with detail, then one without, and confirm that the second one sees an empty payload. It should also cover a message whose detail array is empty.